Time zone ("z=") lines parse but their values are lost: the adjustment times and offsets stay empty instead of holding what was read. When written back, the adjustment time is formatted as a duration and the offset as a raw number, which is backwards from the SDP syntax. Parsing "z=2882844526 -1h 2898848070 0" should keep those values and write them back in that form.

Right now the constructor sizes Offset to match AdjustmentTime but never stores anything in either array, so every entry keeps its default zero no matter what the line held. In toString, AdjustmentTime goes through secondsToString and Offset is appended raw. In SDP, an adjustment time is a plain timestamp like 2882844526, while an offset is a duration that may carry a unit, like -1h. So the formatting is reversed as well as empty. My plan is to fill both arrays in the constructor from the parsed words, taken as pairs: word 2x is an adjustment time and word 2x+1 is its offset. I read each one through stringToSeconds so unit suffixes are understood. Then in toString I swap the formatting: the adjustment time is printed raw and the offset goes through secondsToString. This matches the session-time line, which is also moving to raw timestamps.

How AdjustmentTime's length is set from the word count still needs a look. An odd trailing word should not make the loop read past the end. An empty list still prints only the key and '='. A test should round-trip "z=2882844526 -1h 2898848070 0" and expect a zero offset to come back as "0d", because that is how secondsToString renders it.